In the contact sheet row's text and call click handlers, a null first argument is reported under the name "this$0". That name does not match the actual parameter, `item`, so the failure message points at a name nobody can find in the signature. The null-check message should name the real parameter, matching how the other click handlers are being brought in line.

onTextClicked and onCallClicked in ContactSheetItem are static handlers that take the sheet item, the `_RelativeLayout` row and the clicked view. Each one guards `item` with `Intrinsics.checkNotNullParameter(item, "this$0")`. A null item therefore raises an exception that names "this$0", which is unclear and does not match the parameter the handler declares. The parameter is already called `item`, so only the label string needs to change, to "item". The body already reads `item.preTextIntentFn` and `item.preCallIntentFn`, so nothing else refers to the old name. The row check keeps its "$this_relativeLayout" label. The adapter and tree-holder handlers are getting the same relabelling in step.

A test should pass null as `item` to each handler and assert that the exception message names "item". It should also confirm that a null row still reports "$this_relativeLayout".